The list adapters, including the coin detail one, explicitly cast every `ViewHolder.get` result to `TextView`. This is noisy, repeated boilerplate. Row views should be fetched without the cast, with the same behaviour, so the adapters stay readable and IDE warnings go away.

In `getView`, `CoinDetailAdapter` fetches `tv_in`, `tv_out`, `tv_trx_type` and `tv_date` from the recycled row with `ViewHolder.get` and casts each result to `TextView`. The casts are probably redundant: `ViewHolder.get` most likely has a generic return type inferred from the assignment target. I still need to check its signature before relying on that. If it returns `View`, dropping the casts breaks compilation, and the helper has to become generic first.

I drop the casts and keep the four calls and the `final` locals as they are. I don't add a separate holder class or cache the fields another way, because that would change the adapter's structure for a cleanup. `ProductDetailAdapter`, `BulletinAdapter`, `Bulletin2Adapter`, `CoinListingDetailAdapter`, `PaymentDetailAdapter` and `SaleListingAdapter` get the same treatment so the pattern stays consistent. Behaviour should not change; a test would render one row and check each TextView is populated.